When sharing a credit card or degree card to WeChat (friends or Moments), an error while preparing the share goes unhandled in the RxJava chain and can crash the app. Failures should be caught and logged instead, so that a failed share no longer takes down the app.

In CreditCardDialog's click handler, the WEIXIN and WEIXIN_CIRCLE branches subscribe to a stream that emits a ShareHelper. They pass only an onNext Consumer, which calls shareByType and then dismiss(). There is no error consumer. If anything upstream fails (for example, building the share content), RxJava has nowhere to route the Throwable and probably escalates it as an undeliverable error, which crashes the app. DegreeCardDialog has the same pattern in both its WeChat branches, so I am fixing all four subscriptions together.

The smallest fix is a second Consumer<Throwable> argument to subscribe that prints the stack trace. On error the dialog stays open, because dismiss() runs only on success. That seems reasonable, since the user can retry. Showing a toast would be friendlier, but for now the goal is to stop the crash. A test should force the upstream to error and check that nothing crashes and that the dialog is not dismissed.